The XML sync parsing in the user menu screen is hard to read. Each block that reads a code and a description from a downloaded record (models, business units, brands, branches, retailers, competitor data, code master items, nationalities, part numbers) uses the local names `userbuElement` and `userbuDescList`, as if every record were a user business unit. Someone reading the brand or retailer block is misled about what the variable holds. The local names should say what they hold, a code element, a description list or a part-number list, without changing parsing or database behaviour.

Each sync block in this class loops over a `nodeList` and casts each node to `fstElmnt`. It then reads two child values: a code (such as `ModelCode`, `BUCode`, `BrandCode`, `BranchCode`, `RetailerCode`, `ItemCode` or `NationalityCode`) and a description (such as `ModelDesc`, `BUDesc`, `BrandDesc`, `BranchName`, `RetailerDesc`, `ItemDesc` or `NationalityDesc`). In almost every block the code element goes into a local called `userbuElement` and the description node list into `userbuDescList`. Some blocks also use an intermediate `userbuDescElement`. The values end up in fields like `brandCode`, `retailerDesc` or `branchDesc`, or in locals like `modelCode`, and these feed the `select id from ...` queries and the inserts and updates that follow.

The names are wrong for most of these blocks. They probably spread by copying the business-unit block into each new one. So a block that parses `RetailerCode` calls it `userbuElement`, and a reader has to look at the tag string to learn what is really being read. Nothing is broken at runtime. The cost is that every review or edit of these blocks starts by undoing the misleading name.

I will rename the locals to generic names that fit every block: `codeElement` for the element holding the code, `descList` for the description node list, and `descElement` where a block keeps the description element in its own variable. I am choosing one shared vocabulary over names specific to each block, such as `brandCodeElement` or `retailerDescList`, for two reasons. The blocks are deliberately parallel, and generic names keep them visibly parallel. The tag string next to each name already says which entity it is. The exception is the `ModelCode`/`Partnumber` block. The second value there is a part number, not a description, so I will call it `partnumberList` rather than `descList`.

I am deliberately leaving some names alone: `userbuCodeElement`/`userbuList`, which read `BUCode` as a secondary key in the model blocks, and `userbrandcodeElement`/`userbrandcodeList`, which read the brand key in the business-unit blocks. Those names do describe business-unit and brand codes. Renaming them into the same generic scheme would also risk colliding with the new `codeElement` in the same loop body. Each renamed variable is declared inside its own loop body, so reusing `codeElement` and `descList` across blocks causes no shadowing or redeclaration. Still, I need to check that no block already declares one of the new names in the same scope. The Java compiler will catch that, but I want to check it while editing.

The edit has to be mechanical. Every cast, every `getElementsByTagName` call, every reassignment of the list to the element's child nodes and every `item(0).getNodeValue()` keeps the same shape and order. The tag strings and SQL text must stay the same. I have to be careful with the pattern that reassigns a node list to its own element's children, where the list is both read and written in one statement. Both occurrences must be renamed together, or the code will either fail to compile or, worse, read a stale variable.

No behaviour changes, so the main check is that the class compiles and that sync produces the same rows as before. A useful test feeds sample XML for a few record types, for example a brand record with `BrandCode`/`BrandDesc` and a model record with `ModelCode`/`Partnumber`, through the parsing path. It should assert that the extracted code and description, or the part number, match the input, and that the same lookup and insert SQL runs. That pins down that no block ended up reading a neighbour's variable after the rename.